The download manager's task-lookup and listener code is harder to read than it needs to be. The loop that notifies listeners calls each one `task2`, which is confusing. The four methods that find or create a download or image task cast the value they get back from the task maps and put each new task in a throwaway local before assigning it. This is noise for anyone maintaining the class. Tidy these spots so the intent is obvious. Behaviour must not change: callers get the same task objects, keyed and reused exactly as before.

Right now `notifyListeners` walks `this.listeners` with a loop variable called `task2` and calls `onTaskUpdate(item)` on each. The name is misleading because the elements are `TaskListener`s, not tasks, and `task` already means a `DownloadItem` elsewhere in the class. `obtainTask` and `obtainTaskAt` build a key from `url + fileSize` and look it up in `tasksByKey`. `obtainImageTask` and `obtainImageTaskAt` look up `url` in `fileTasks`. Each lookup result is cast to `DownloadItem.DownloadItemWithLength` or `DownloadItem.DownloadItemWithTag`. On a miss, each method constructs the item into a separately named local, copies it into `task`, and puts it in the map. On a hit, it updates fields on the existing item, such as `callback` and `tag`.

None of this is wrong, just cluttered. I'll rename the loop variable to `listener`. In the four obtain methods I'll drop the casts and assign the constructed item straight to `task`. The constructor arguments stay exactly as they are: `DownloadPaths.getFilePath(url)` or the caller's `filePath` for length tasks, and `ImagePaths.getImagePath(url)` or `filePath` for image tasks. The map keys, the `put` calls and the hit branches stay untouched. So the same object is stored and returned in every case, and the two length-keyed methods stay `synchronized` as they are now.

Dropping the casts only compiles if `tasksByKey` and `fileTasks` are declared with value types that assign directly to `DownloadItemWithLength` and `DownloadItemWithTag`. I need to check those field declarations before relying on it. If either map is declared more loosely, I would have to tighten its generic type rather than keep the cast. Then I'd look for other code that puts a different `DownloadItem` subtype into the same map, because that would break. Tightening the type is better than keeping the casts. It moves any wrong-type entry to a compile error instead of a `ClassCastException` at lookup. Keeping the temporaries has no upside; they add a second name for the same reference.

Edge cases are about preserving what exists rather than handling anything new. A miss still creates exactly one item and stores it under the same key. A hit still returns the cached item after its fields are updated. Nothing about when listeners fire or in what order changes, since the loop body is the same call on the same collection. No other files should need edits unless the map declarations turn out to need tightening.

For tests, the useful guarantees are the ones a careless refactor could break. Two calls to `obtainTask` with the same url and file size should return the same instance, with the second call's callback in place. A different size should yield a distinct instance. The same goes for `obtainImageTask` keyed by url, with the updated `tag`. New items should carry the expected file path from `DownloadPaths` or `ImagePaths`, or the explicit path in the `...At` variants. A registered listener should still receive `onTaskUpdate` with the item passed to `notifyListeners`.